The topology image support is not safe under concurrent requests. When the servlet context first asks for the shared images instance, two requests racing can each build one, and each starts its own set of background threads. The generic placeholder device image is created lazily with no coordination, so concurrent first callers can get different image objects, and identity comparisons against it then fail. The node and topology image caches are reached from request threads and from the reaper thread without a common lock. All of this should behave correctly when several requests and the background reaper run at once.

Today getInstance reads the singleton from a ServletContext attribute and builds a new TopologyImages if the attribute is missing. Nothing stops two first requests from both seeing it missing. Each one calls the constructor and sets the attribute, and the existing comment says each construction starts its own threads. One instance wins the attribute slot, but the other's threads keep running. getGenericDeviceImage has the same check-then-create shape on a static field. Its comment notes that callers compare against the returned image by identity, so two racing first calls can each end up holding a different BufferedImage, and those checks then fail.

For both static paths I plan to lock on TopologyImages.class and run the whole check-and-create inside that lock. Double-checked locking is an option, but genericDeviceImage would have to be volatile for it to be correct. The cost of taking a class lock on each call is small next to the image work these callers do, so a plain synchronized block is the simpler thing to get right. The lock is the same one for both methods. A caller wanting the generic image may therefore wait while the instance is being built, and that is acceptable. I also need to check that the private constructor never calls getGenericDeviceImage from another thread and then waits on that thread. Since the lock is reentrant, a call on the same thread is fine, but a cross-thread call plus a wait could deadlock. That still needs a look.

For getInstance the lock only covers threads inside this class, since other code could write the same context attribute. The attribute name is only read and written here as far as I know, but I would confirm that.

The caches are plain HashMaps. The comment on topoImageCache already admits that request threads and the reaper reach it with no common lock. I will wrap both nodeImageCache and topoImageCache in Collections.synchronizedMap, which needs a new java.util.Collections import. That makes single calls like get, put and remove atomic. Iterating still needs the map's own monitor, though. The reaper's loop walks keySet() with an Iterator and calls iter.remove(), so I will hold synchronized(topoImageCache) around the whole loop. Otherwise a concurrent put could cause a ConcurrentModificationException or leave the map corrupt. I am leaving the string-comparison aging rule exactly as it is.

Other code in the class may iterate these maps, or do a get-then-put as a compound step. Each such place needs the same treatment: either hold the map's lock, or accept that two threads may render the same image twice. I need to search every use of nodeImageCache and topoImageCache before finishing. I would prefer synchronizedMap over ConcurrentHashMap here. It keeps the existing Map fields and raw types, and the reaper's iterate-and-remove pattern becomes explicit under the lock.

A test should start many threads that call getInstance on the same context at once, then assert they all get the same instance and that only one set of background threads exists. A second test should race getGenericDeviceImage from many threads and assert every result is the same object. For the cache, a stress test should fill topoImageCache from several threads while the reaper's sweep runs, and check for no ConcurrentModificationException, plus removal of the entries below the cutoff string.